The generated response adapters do not build cleanly against the Apollo Kotlin API as it stands. Some call `Adapters.obj(...)`, others call helpers with unclear names like `Adapters.d`/`Adapters.b`, and a few reference writer methods or reader types that are not the real API. The `DataNodeAdapter` for `CourseQuery2.CourseData` should compile and read and write the "node" field exactly as it does now, matching its sibling adapters.

Right now `DataNodeAdapter` reads "node" by running `Adapters.obj(NodeAdapter.INSTANCE, false)` inside its `selectName(NAMES)` loop. It writes with the same call after `writer.name("node")`. The sibling adapters use a mix of forms: `Adapters.obj`, `Adapters.d(..., false, 1, null)`, `Adapters.b(...)`, `writer.c0` and `writeName`. It is unclear what those odd names resolve to. Rather than depend on those static helpers, I construct the wrapper directly as `new ObjectAdapter(NodeAdapter.INSTANCE, false)`. That is unambiguous Java and behaves the same way. Where a sibling wraps the value as nullable, I use `new NullableAdapter(...)` around it.

Here I keep the `false` buffering flag and do not add nullable wrapping. A missing "node" should still fail after the loop, as it does now. I also need the imports for `ObjectAdapter` and `JsonWriter`. Siblings also get `throws IOException` on their overrides, and this file's signatures probably need a look for the same thing. A test should round-trip a `CourseData` through `toJson`/`fromJson` and check that the node comes back intact. It should also confirm that a response without "node" still fails.